The background download workers, this one for a user's assignments and initial data, are hard to read and maintain. The logging calls and their import have unclear names, every message goes out the same way whether it is progress or an error, and the workers get their Realm from an accessor named for activities. Event and API method names also no longer match the rest of the codebase. I want the workers to use the project's standard logging library with proper debug and error levels, to get their dependencies from a component meant for background work, and to use the current event and API names, with no change in behaviour.

Today `DownloadInitialData` injects itself in `init` through `ComponentHolder.getInstance().inject(this)`. In `doWork` it gets its Realm from `ComponentHolder.getInstance().getActivityComponent()`, and a null there fails the work with `NoAssignmentsEvent`. It then calls `assignmentService.fetchAssignments(lat, lng)`. On a successful reply with an empty list it posts `NoAssignmentsEvent` and succeeds. On a non-empty list it deletes the assignments that will be replaced, saves the list, relinks every activity to its category (deleting activities whose category is gone), replaces the on-disk version and posts `InitialDataSavedEvent`. A 404 deactivates the current assignments and fails the work, and other codes retry. All logging goes through `a.a`, plus `a.c` for the bad-status message. I can't tell what those short names mean without looking them up.

There are three problems. The logging names say nothing and carry no level, so the error about the status code looks the same as "Fetching initial data...". An accessor called `getActivityComponent` that returns a Realm is misleading, because a worker runs with no activity at all. And the event and service method names have drifted from what the rest of the code now calls them.

I'll switch to `Timber`. Progress messages become `Timber.d`, and the bad-status message becomes `Timber.e`, since that is the one real error here. The format strings and arguments stay exactly as they are. Injection moves to `ComponentHolder.getWorkerComponent().inject(this)`, and the Realm comes from `getWorkerComponent().getRealm()`. I could keep `getInstance()` and only rename the Realm accessor, but then workers would keep sharing an entry point with UI code. A dedicated worker component makes it clear which bindings background work relies on. The events become `NoAssignmentFoundEvent` and `InitialDataDownloadedEvent`, and the call becomes `listAssignments`. The sibling workers (`DownloadTodoStores`, `DownloadMessages`, `DownloadReports`, `DownloadMosaicPhotos`) get the same treatment, so the pattern stays uniform: `Timber`, the worker component, `getRealm()`, and `list*` service methods.

The control flow has to stay the same. The null-Realm guard still returns `onWorkFailed`, now with `NoAssignmentFoundEvent`. The empty-list branch still posts the no-assignment event and returns success. The 404 branch still calls `deActivateCurrentAssignments()` before failing. The version is still replaced only after the data and category links are saved. The fallback coordinates (`lng = 1.0` and its partner) and the `response.body()!!` behaviour also stay as they are. Because the event classes are renamed, every subscriber that listened for the old names has to be updated too. Otherwise the UI will silently stop reacting to "no assignments" or "data ready". That still needs a look across the project.

Other pieces must exist or be updated for this to compile: `getWorkerComponent()` on `ComponentHolder` with an `inject` overload for each worker and a `getRealm()` that can return null, `listAssignments` on `AssignmentApi`, the renamed event classes, and the Timber dependency and tree planting. The siblings also rely on `listTodoStores`, `listMessages`, `listReports` and `StoreParser.parseStores`. Any old references elsewhere probably need the same renames.

Tests should pin down what must not change. A null Realm should give a failed result and post `NoAssignmentFoundEvent`. An empty successful body should post `NoAssignmentFoundEvent` and succeed. A non-empty body should save the data, replace the version and post `InitialDataDownloadedEvent`. A 404 should deactivate the current assignments and fail with `NoAssignmentFoundEvent`. Another error code should not deactivate anything. `listAssignments` should receive the latitude and longitude as strings. A subscriber test for each renamed event would catch a listener left on the old name.